The recipe detail screen loads its picture from assets with its own inline code, while the recipe list adapter has a separate copy of the same load-or-placeholder logic. The two copies can drift apart. The detail screen should get the recipe image, including the fallback to the unknown-recipe drawable, the same way the list does.

Today `class_recept_list_adapter` has a private `getReceptImage(String)` that loads a recipe picture from assets and falls back to a placeholder drawable when the asset is missing. `actv_recept` repeats this by hand. It opens the asset stream, decodes it with `BitmapFactory`, and on any exception calls `setImageResource` with `img_unknown_recept`. I want one code path for this. Instead of adding a new helper class, I'll turn the adapter's method into a package-visible static that takes a `Context`, because the activity and the adapter are probably in the same package. The adapter's `getView` then passes `ctx`, and the activity passes `this`.

The method body probably reads the adapter's context field, so it has to use the parameter once it is static. That part still needs a look. The activity then drops its `BitmapFactory` and `InputStream` imports. One behaviour changes: the activity now always calls `setImageBitmap`, so for a missing asset the placeholder has to arrive as a bitmap from the helper. A test should check a valid asset path, a missing path, and a null path in the detail screen.